The category list's sort popup (popup_category_sort) has no view binding. It needs one that exposes its root and its three sort options: most popular, A to Z and Z to A. Until then, the screen opening the popup cannot wire up sort selection cleanly.

CreateSizeBinding already acts as a shared holder for several layouts. It keeps a RelativeLayout rootView plus loosely typed Object fields, and it has a constructor for activity_splash that fills the splash-related fields. Nothing in it carries the sort popup's three text views, so code showing popup_category_sort has no binding to reach them through. I'll add three Object fields, mostPopularText, sortAZText and sortZAText, and a constructor that takes the RelativeLayout root and three MaterialTextViews. That follows the existing per-layout constructor pattern and avoids a separate binding class. The fields stay Object to match the rest of the class, so callers will have to cast.

Whatever inflates popup_category_sort still needs a look to make sure it calls this constructor with the right views. The fields the popup constructor doesn't set stay null, as is already the case across layouts. A test should check that getRoot returns the popup root and that each sort field holds the view it was given.